The per-section weather jobs (real-time, today, hourly and so on) each need to write their own slice of the home weather data into the database. The repository keeps these update steps to itself, so the jobs can't reuse them and would end up duplicating the database logic. Each job should be able to run the same update path the full refresh uses, with the same results.

The repository already has update routines: updateRealTimeWeatherDb, update24HourWeatherDb, update48HourWeatherDb, updateMojiLifeIndexDb and updateMinutelyRainForecast. They are probably private, or at least not meant for outside use, and their callers are probably inside the repository's own refresh flow. The new per-section jobs, such as RealTimeWeatherJob and TodayWeatherJob, live elsewhere and need those same steps. I could widen the visibility of the existing functions, but that exposes the repository's internal refresh structure and invites callers to depend on it. Copying the logic into each job would let the two paths drift apart.

So I'll add thin suspend entry points named invokeUpdate… that forward their arguments unchanged to the existing routines. They take the same parameters: the nullable data, cityCode, publicTime, and the HomeWeatherDbItem callback where the routine has one. The minutely-rain routine has no publicTime and no callback. Because they only forward, the null-list and null-weather handling stays exactly what the underlying routines do now, and that behaviour still needs a look. The jobs themselves are written in other files. A test should check that each entry point gives the same database state and the same callback item as calling the underlying routine directly, including the null-input cases.